On the member screen, if a user opens an existing member for editing and closes the form without saving, the next "add member" does not create a new person. It sends an edit for the member that was last opened, so that member's details are overwritten and no one is added. Adding a member should always create a new family member, whatever was opened before, and existing members should stay unchanged.

In MemberFragment, `onMemberEditClick` sets `patientId` to the chosen patient's id. A non-"0" value makes `addPatient` send an edit instead of an add. The comment there says it goes back to "0" only after a successful User/Patient response. Closing the form with tvClose does not reset it, and neither does the `cvAddMember` branch, which only shows and animates the form. So after an abandoned edit, tapping add member and saving edits the old patient. I could reset `patientId` when the form closes. But the form may be dismissed in more than one way, and I would have to trace each path. The rule that matters is that tapping add member always means a new person. Setting `patientId="0"` at the start of the `cvAddMember` case guarantees that in one place, whichever way the edit was left. I will update the comment in `onMemberEditClick` to mention this second reset.

The test in MemberFragmentTest continues after the existing edit of "Kiran V. Verma". It opens the edit icon on that row, closes without saving, taps add member, and fills in name, type, mobile, email, a date of birth through a fresh DatePickerDialog, and gender. It must wait for a picker distinct from the earlier one before using it. After save it asserts that the server holds members + 2 patients for "101", with Kiran still at index `members` and "Ravi Verma" appended after. That shows the add happened and the earlier member was not overwritten.